Tapping an article's image is supposed to open a full-screen image modal over the article, showing each picture with its caption and a position counter like "1 / 2", with a close button that dismisses it. Right now the modal's pager pages don't build against the current image-modal layout and helpers, so this flow needs to work end to end.

The pager adapter inflates one page per image through the layout binding, wires the gesture callback, loads the image and adds the page to the container before returning it. At the moment it imports `inflate` and `loadResizedImage` from `util` and loads into `binding.image`. The item layout's binding probably now exposes the image view as `placeholderImage`, and the shared helpers live in `app.nav`, where the loader is `loadImage` and takes a flag. So I'll move the imports to `app.nav` and call `placeholderImage.loadImage(originUrl, false)`. I'm passing `false`, and I still need to check what that flag controls in `loadImage`. Adding a local resize wrapper would be a second image-loading path, so I won't do that.

The fragment has to move with this. Its tap toggle switches to `header` and `container`, it sets the binding model with `setImageModel`, and it loads the text size through a coroutine. A Robolectric test should tap the article image container, wait for the overlay, and check that the only non-empty texts are the first caption and "1 / 2". It should then press close and check that the overlay ends up with no children.